The JSON constructors of the trip history model, the current trip model and the driver model all name their parameter `cardInfo`. None of them parses card information: they read trip history entries, live trip data and driver positions. The name misleads anyone reading the parsing code, especially in the history model, where payment and card fields are read from a nested object and the word "card" means something specific. I want the parameter in these constructors renamed to something neutral and consistent, with the parsing behaviour left exactly as it is.

The `HistoryModel(JSONObject)` constructor reads each key in its own try block and falls back to a default when a key is missing or has the wrong type. `voucher_no` falls back to 0. The coordinate doubles fall back to 0.0. The string fields fall back to "". `payment_method` is read from a nested object and becomes "Paypal" only when the nested method is "paypal". Any other present value becomes "Credit Card", and if the object is absent the field is "". `credit_card` looks up the nested key that the method value names, and is "" when that lookup fails. All of this is sound. The only problem is that the JSON argument is called `cardInfo`.

That name probably came from copying the constructor from a card-related model. Here it is actively confusing. In the payment block, `cardInfo.getJSONObject("payment_method")` reads as if the whole object were card data, when it is a trip record that contains a payment sub-object. `CurrentTripModel` and `DriverModel` use the same name for trip and driver payloads. So the fix belongs in all three constructors, not just this one. I'll use `item`: it is short, generic, and says that the argument is a single entry from a response.

I could tidy more while I'm here. The code invites it: eighteen near-identical try/catch blocks could collapse into `optString`/`optDouble`/`optInt` calls, and the doubled `getJSONObject("payment_method")` could be pulled into a local. I'm not doing that. Those rewrites carry small behavioural risks. The opt methods coerce and default in their own ways, and they could differ from the current catch-and-default behaviour on mistyped values. The comments also document specific outcomes, such as a 0 voucher number rather than -1 and "" when the payment object is missing. A pure rename keeps every one of those guarantees and leaves nothing to review beyond the spelling.

The main risk in a rename like this is missing a reference. The `credit_card` line uses the parameter twice in one expression, once for the outer lookup and once for the key name. A half-renamed version would not compile, so the compiler catches that. The subtler concern is shadowing. If any of these classes has a field called `item`, the parameter would hide it inside the constructor. Every assignment in these constructors goes through `this.`, so it probably doesn't matter, but I still need to check each class's fields. I also need to check any other constructors or helper methods that still use `cardInfo`, so the naming ends up consistent.

Beyond the three model constructors, the callers need nothing. They pass a `JSONObject` positionally, and a Java parameter name isn't part of the call contract. Still, I want a quick search for other models in the project that copied the same `cardInfo` pattern, so the cleanup doesn't stop halfway.

Since behaviour must not move, tests should pin the current outputs, not anything new. For `HistoryModel`, that means a full JSON entry mapping to every field, and an empty object giving 0 for `voucher_no`, 0.0 for the coordinates and "" for the strings. A nested method of "paypal" should give "Paypal". A value like "visa" with a matching "visa" key should give "Credit Card" and that key's text. A missing `payment_method` object should leave both payment fields "". Similar checks belong on `CurrentTripModel`: a comma-containing fare such as "1,250.50" parses to 1250.5, and a non-numeric fare gives 0.0. For `DriverModel`, missing keys should give zeros. If these pass before and after, the rename is proven inert.